The card deposits screen doesn't build. Its ButterKnife bindings give no view ids, and it calls methods with unclear short names (c2, l, t, f, m2, Y) where the standard Android and AndroidX APIs are expected. The wanted outcome is a screen that compiles and behaves as intended. The add button, deposit list, empty-state text and pull-to-refresh should bind to their layout views. The add button should hide while scrolling down and reappear when scrolling up. The empty message should follow the adapter's item count. The add-deposit dialog should open, and confirming a removal should close its dialog.

Today the activity declares four `@BindView` fields with no argument: `addDepositButton`, `list`, `noDataMessage` and `swipeToRefresh`. ButterKnife needs a view id on each of these, so as written the bindings cannot resolve to anything. The rest of the file calls members like `dialog.c2()`, `addDepositButton.l()` and `.t()`, `adapter.f()`, `.m2(Y(), ...)`. Their meaning is unclear from the names. Each sits where a well-known framework call belongs, and the surrounding logic makes the intent plain.

For the bindings I use the ids the layout probably defines: `R.id.fabAddDeposit` for the button, `android.R.id.list` for the RecyclerView, `R.id.tvNoDeposits` for the empty text, and `R.id.swipe_container` for the refresh layout. The list and swipe ids match what other screens in the project use, such as the history activity and the auto-transfer statements fragment. The two screen-specific ids still need a check against this activity's layout file.

Next come the calls. In `onRemoveConfirmed`, the dialog should close after `updateDeposit` runs, so `dismiss()` replaces `c2()`. In the scroll listener, the condition hides the button when `dy > 0` and it is visible, and shows it when `dy < 0` and it isn't. So the FloatingActionButton calls become `hide()` and `show()`. Both empty-state checks compare the adapter's size against zero to toggle `View.GONE`/`View.VISIBLE`, which is `getItemCount()`. When opening `CardAddDepositDialog`, the dialog is a fragment shown with a tag, so the call becomes `show(getSupportFragmentManager(), "show")`. I keep the tag string as it is.

For the remove-confirmation dialog I only swap `Y()` for `getSupportFragmentManager()`. The `DialogFragment::c2` cancel reference and the `m2` call on `MyAlertDialog` depend on how `MyAlertDialog` exposes its API. That class still needs a look before I touch those, so I leave them as they are here. I'm deliberately not guessing at a rename there that might not match its actual methods. The rest of the activity also stays as it is: the injector fields, the response handler, the view model factory and the refresh flow.

A few edge cases matter. The scroll listener compares `getVisibility()` to the literal `0`, which is `View.VISIBLE`, so the hide/show logic is unchanged in meaning. The refresh path outside the network branch still calls `setRefreshing(false)` before updating the empty message. `handleCardDepositsResult` updates the empty message after `addDeposits`, so the count reflects the newly added items. If `getCardDeposits` returns nothing, `getItemCount()` is zero and the message shows.

To pin this down, an instrumentation test should launch the activity and assert that the bound views are non-null. With an empty adapter, the empty text should be visible. After adding a deposit, the text should be gone. Scrolling the list down should hide the FAB, and scrolling up should show it again. Tapping add should put a `CardAddDepositDialog` in the support fragment manager. Accepting the remove confirmation should call `updateDeposit` with the remove flag and leave no dialog showing.